The shared base class for our Robolectric app tests starts and stops the stub server, but it gives tests no way to talk to that server directly or to put the app in a logged-in state. Every test that needs an existing account has to drive the UI through SMS, registration, login and WeChat binding, or fake the saved session by hand. That is slow and brittle, and a hand-faked session can drift from what the real login screen saves. Tests should be able to get a fully set-up user and a logged-in app state in one step, the same way the app produces them.

Today AppTest only owns the StubServer lifecycle, with startServer and stopServer, plus a helper that runs the main looper until a condition holds or 10 s pass. Nothing lets a test reach the server except through the app's own screens. So any test whose subject is, say, a screen behind login has to first walk sign-up and login through the UI, or guess at which SharedPreferences keys the app reads. I want a small set of static helpers for that.

The base piece is a form poster. The app's API endpoints take form-encoded bodies and answer with a JSON envelope, so I'll build the body from key/value pairs with URLEncoder in UTF-8, send it with plain HttpURLConnection, and parse whatever comes back with fastjson. On a status of 400 or more, getInputStream throws, so I read getErrorStream in that case and still return the parsed envelope. Any exception becomes an AssertionError so a test fails loudly rather than having to handle checked exceptions. I keep this off the app's own networking stack on purpose: setup should not depend on the code under test or on the main looper.

On top of that, signUp does what a real user does: send the SMS with Method 1, register with the code the stub server recorded through lastSmsCode, log in with password "123456" to get a SessionToken from the first element of Data, then bind WeChat with a derived openid and nickname. It returns the server's stored record so tests can assert on it. Using the API constants for URLs keeps these in step with the app.

logIn is the part where fidelity matters. Instead of writing preference keys myself, I deserialize the login response's first Data element into the app's UserInfo and call its own saveUserInfo with the Robolectric application, then set "is_login" to true through SpUtils, which is probably what the login screen does; I should check it against the login activity. It signs up first only if store.user(phone) is null, so calling it twice for one phone does not try to register again. It returns the token for direct API calls.

Edge cases: a phone number must be unique per test class, since the server lives across its tests; body pairs assume an even count. Nothing else needs to change. A test should show that after logIn a login-gated screen opens without redirecting, and that signUp's returned user has the WeChat binding set.